The debug-info list setup in DeviceGeneralInfoFragment configures its LinearLayoutManager through the unclear method names C2 and E2. These may not exist on the RecyclerView library the project builds against. Readers cannot tell what the calls do. The list should be set up through readable LinearLayoutManager calls that mean the same thing: vertical orientation and smooth scrollbar enabled.

In initRecyclerView, I create a LinearLayoutManager from getContext(). I then call C2 with LinearLayoutManager.VERTICAL and E2 with true, attach the manager to mDebugInfoRecyclerView with setLayoutManager, and call setHasFixedSize(true). The names C2 and E2 say nothing. Going by the arguments they take, they most likely mean setOrientation and setSmoothScrollbarEnabled. I will use those public LinearLayoutManager methods instead, so the code compiles against the normal API and states its purpose.

The same pattern shows up in ActiveBankInfoFragment, and E2 alone shows up in InactiveBankInfoFragment, which already calls setOrientation. Those get the same renaming, and other places probably need a look too. Orientation stays VERTICAL and the scrollbar flag stays true, so behaviour should not change. A test should check that the debug-info RecyclerView ends up with a vertical LinearLayoutManager that has smooth scrollbar enabled, and that the fixed-size setting still applies.